PositionSnapshotSerializer, like our other Kryo serializers, is written against unclear type names such as com.b.a.i, com.b.a.c_2 and com.b.a.b.a_2/b_2, so it is hard to tell what it extends or what it reads and writes. It should name the Kryo types it actually uses: Serializer, Kryo, Input and Output. The stored snapshot format and its behaviour must stay exactly the same.

Right now the class extends com.b.a.i and overrides two methods named `a`. The read method takes a com.b.a.c_2 and a com.b.a.b.a_2 and hands off to readSnapshot. The write method takes a com.b.a.c_2 and a com.b.a.b.b_2. It writes the version string "2" first and branchCode last, using writeString on the output. The calls and parameter names make the roles plain: c_2 is the Kryo instance, a_2 is the Input and b_2 is the Output. I'm switching to com.esotericsoftware.kryo.Serializer, Kryo, io.Input and io.Output. This file already writes types fully qualified inline, so I'll keep that style rather than add imports. The method names `a` and the readSnapshot helper stay as they are, so the overrides keep matching whatever `a` signatures the Serializer type declares. I should confirm that before relying on it.

This can't be done in one file. StringPairCodec, ProductItemSerializer, IndicatorSettingSerializer, PositionSerializer, PrefStore's pool and Input/Output buffers, and the registration code all move to the same names together, so the types resolve consistently. Nothing in the wire layout changes: the same version marker comes first and the fields stay in the same order. A test should round-trip a PositionManager through write and readSnapshot. It should check that "2" is the first string written and that branchCode survives the trip.